Map spawns are written in two places in the map command handling: once when a map is created, and again when an admin sets the spawn setting on an existing map. Each place writes the world name and the x, y and z coordinates separately. The only note that the coordinates must be saved as doubles, because the code that reads the spawn casts them to Double, sits in just one of the two places. This should be a single shared behaviour, so that both paths always save the spawn the same way and a future edit cannot make them drift apart.

Right now the create branch takes the sender's location and writes four keys under maplist.<id>.spawn: world, x, y and z. It does this just after writing the name and a finish flag of false, and just before it bumps the maps counter to id + 1. The set branch, when the setting is "spawn", writes the same four keys from its own loc variable. The comment explaining why the coordinates stay doubles, namely that the Double casts on read depend on them being saved as decimals, is attached only to the create branch. Anyone who changes the set branch could, for example, round to ints and never see that warning.

My plan is to add one private method that takes the map id and a Location and writes all four keys, and to move the explanation into that method's doc comment. Both branches then call it. I'm choosing a method over a shared constant or key prefix, because the duplication is in the whole write sequence, not only in the key strings. The deathhigh and attackhigh settings also write loc.getY(), but they store a single value under a different key, so they stay as they are and are not folded into this method.

The order of file writes in the create branch must not change. The spawn still gets written after name and finish and before the maps count goes up, because getMapCount and getMapId probably depend on that count. The Player cast on sender is kept inline at the call site; sender is already cast to Player there, so I'm not adding any new checks. The set branch still computes loc the same way before it calls the method. Each setThing call probably saves the file on its own, so the number of writes stays at four.

A test should create a map, then check that spawn.world holds the player's world name and that spawn.x, spawn.y and spawn.z are stored as doubles matching the location. It should then run the set-spawn command from a different location and confirm the same keys are overwritten with the new values, and that the name, finish and maps entries are left alone.